Toast messages in the app go through several look-alike helpers: a ToastUtils under the ui package, another ToastUtils under util, a ToastUtil, and toast methods on CommonUtils. The password-recovery screen uses the ui-package ToastUtils while sibling screens use the others. This makes it unclear which helper is canonical and makes consolidation harder. I want this screen to show its toasts through the shared application utility that the other user screens are moving to. Every message, its trigger and the validation order must stay exactly as they are now.

UserFindPwActivity validates the reset form in a fixed order. The phone number must be non-empty and pass isMobileNumber, otherwise info_error_mobile shows. Next the code must be non-empty. The new password must be non-empty and at least 6 characters. The confirmation must be non-empty and must equal the password. Each failure shows its own string resource through ToastUtils.showToastById and returns. The send-code path has no separate empty check and relies on isMobileNumber alone. In onTaskFinished, an Error result shows its message through ToastUtils.showToast. A failed GetLoginCode shows info_get_loginCode_error. Any JSON result for UserFindPassword shows the success string and finishes, whatever the success flag says.

None of that behaviour is wrong. The problem is the dependency. This screen imports com.rennetia.app.ui.ToastUtils, and the neighbouring screens each pull toasts from a different helper. I am pointing all of them at com.rennetia.app.util.AppUtils so there is one toast entry point. After that, the older helpers can probably be retired once nothing references them, but that still needs a project-wide check before anything is deleted.

There is a naming snag. This file already imports com.util.AppUtils for isMobileNumber. Java cannot import two classes with the same simple name, so I cannot simply add an import for the app's AppUtils. I could fully qualify the two isMobileNumber calls and import the app utility instead. However, UserRegistActivity has the same clash, and there I am writing the toast calls fully qualified while leaving the com.util import in place. Doing the same here keeps the two screens consistent. It also leaves the validation calls untouched, which keeps the behavioural surface of this edit at zero. Files with no clash, such as UserFeedBackActivity, just swap the import.

The only thing I change is the call target. Every resource id stays the same: info_error_mobile, info_error_get_code, info_error_password, info_error_password_length, info_error_confirm_password, info_error_password_is_not_same, info_get_loginCode_error and info_found_password_is_success. The order of checks, the early returns and the Error-message passthrough stay the same too. I have to confirm that the app AppUtils really exposes both showToastById(int) and showToast(String) with the same semantics as the helper being replaced. That means showing a short toast and using the application context, so it works from callbacks. If either method is missing or behaves differently, every screen moving over breaks in the same way, so that check matters more than the edits.

Afterwards, the ui.ToastUtils import has to be gone and no stray reference left, or the file will not compile. I also need to search the rest of the project for remaining uses of ui.ToastUtils, util.ToastUtils, ToastUtil and the CommonUtils toast methods, so the consolidation is complete rather than partial.

A test should pin the validation sequence. An empty or malformed phone gives the mobile error. A five-character password gives the length error and six characters passes. An empty confirmation gives its own error before any mismatch check. A mismatch gives the not-same error. For the callbacks, the test should check that an Error result surfaces its message text, and that a UserFindPassword JSON result shows the success toast and finishes even when the flag is false.